The app's API address, ActionCable address and join link are not configurable, and neither are the artist's branding colours (primary background and icon colour). Each build should read these from bundled JSON assets, app_config.json and artist_config.json, using hyphenated keys such as "api-url" and "primary-bg-color". Then one codebase can serve different artists and environments without code edits. Tests also need to run the whole app against a local stub server. That means they must be able to redirect the API and cable URLs and swap the app's shared services, which they cannot do today.

Today the App companion holds the context, credentials store, repositories, notifications manager, update service, ActionCable manager and state switcher as lateinit properties with private setters. Only App itself can assign them, so a Robolectric test cannot put a fake or a fresh instance in place. I am dropping the private setters so tests can replace these collaborators. Nothing in the app holds configuration for where to connect or how to brand itself.

For configuration I want a small generic helper. It reads an asset as text from App.context.assets and decodes it with Api.json. That instance already has ignoreUnknownKeys = true, so extra keys in an asset file are tolerated. A missing required key should still fail decoding, probably as a SerializationException. Each config class gets a companion shared property that is lazily loaded. The file is read once on first use rather than in onCreate, which keeps startup order simple. The catch is that the first access must come after App.context is set. A missing asset or malformed JSON will throw at that first access, and I'd rather see that loudly than fall back to silent defaults. SerialName maps the hyphenated JSON keys onto camelCase properties. apiUrl and cableUrl are vars so a test can aim them at the stub server. joinUrl stays a val because nothing needs to redirect it. The classes are @Serializable, so the serialization plugin has to be active for this module. I still need to check that the Api client and the ActionCable manager actually take their base URLs from this config and not from constants of their own.

Tests should pin down several things. Both assets should decode into the expected fields. Unknown keys in the JSON should be ignored. Overriding apiUrl should send the app's requests to the stub server. Reassigning a companion service from a test should take effect.